The unmatched payments screen should show a total for the deposits waiting to be matched, and that total should be the sum of every deposit listed. Today the deposit-matching test seeds only one deposit, so it cannot tell a real sum apart from a single row's amount. We want the test to confirm the total adds up across several deposits, so the screen's headline figure can be trusted.

The matching test seeds a single unmatched transaction, d1, with an amount of 38000 in USD for client acme. It opens the invoice view, navigates to unmatched_payments, taps the row reading $380.00, chooses an unpaid invoice and then picks INV-0009. With only one deposit, any total on the list would read $380.00 too. That makes a total check ambiguous, and it could even make the tap land on the wrong view. So I am adding a second deposit, d2, for the same client and currency. It gets an uneven amount of 6579 and a timestamp one day later. The sum, $445.79, then matches no single row.

The unmatched_transactions map already exists because of the getOrPut just above, so getValue is enough for d2. I wait for $445.79 on screen before the tap, so a list that omits d2 or drops it from the sum fails there. Because the total differs from $380.00, the existing tap still finds d1's row. The rest of the flow still finds and taps only d1's row and INV-0009, so d2 probably does not change it, though that is worth a look.